Questions typed to the chat are handled as song requests. Anything of three or more characters ending in "?" should go to the Gemini assistant and get an answer, but instead the app tries to play or fetch a song named after the question. Separately, the Gemini endpoint host is fixed in code, matching the torrent and download lookups that are also being made configurable. It should be possible to point the assistant at another host through the app's stored preferences, with today's host kept as the default.

The catch-all branch of the chat matcher is meant to skip inputs that end in "?", but it tests `q`. The existing comment admits that a trailing "?" never survives normalization, so `!q.endsWith("?")` always holds. Every input of three or more characters reaching that branch becomes a song request: library match first, then a download. Null, which sends the input to Gemini, only comes back for very short inputs. The fix is to test `raw`, the text as typed, while keeping the `q.length >= 3` length test on the normalized form. I should check whether `raw` is trimmed. If it is not, something like "what's this? " with a trailing space would still slip through. Earlier branches still run first, so a question that matches one of them keeps its current handling.

For the Gemini call, I want the host read from `prefs` under "gemini_host", falling back to the host used today. The path, model and key parameter stay the same. Torrent search, torrent metadata and the new downloader read their hosts from the same "dorlatia_prefs" store. I still need to confirm that `prefs` is defined in ChatAI and points at that store. A stored host needs no trailing slash, because the path starts with one.

Tests should pin down these cases. A three-plus-character input ending in "?" that no earlier branch matches should return null. The same text without the "?" should still produce a play or download response. With no preference set, the request URL should match today's. With "gemini_host" set, that host should be used.